Calling builder() on an audio track's settings, changing one field and rebuilding quietly resets the track's initial state to the default. For example, a role change sets the bitrate and loses a muted initial state. The copy should keep every field, initial state included.

HMSAudioTrackSettings.builder() returns a new Builder seeded with volume, maxBitrate, codec and the hardware echo-canceler flag. initialState is not copied. Anything that does "settings.builder().someField(x).build()" therefore gets the Builder's default initial state and not the one the track had. The video settings builder has the same gap, so I'll fix both and update the KDoc on each so it names initial state among the seeded fields.

The fix is to seed initialState in builder() using the Builder's existing initialState setter. The other option is for each caller to reapply it after copying, but that spreads the same mistake across call sites. The test should mute the local audio track's initial state through builder(), then push a role change that rewrites the audio bitrate, and assert that the track's settings still report InitState.MUTED.